Video list syncing and lookups misbehave in several ways. When the user has neither a positive dic code nor a positive course id, saving fresh data still prunes against the chapter and lecture lists left over from an earlier save. Chapters or lectures whose name is null are deleted right after they are stored. The course lookup treats a dic code of 0 as a real dic code instead of falling back to the course id. Looking up a lecture's chapter order crashes when its chapter row is missing. All of these should behave correctly.

The save routine keeps `chapters1` and `lectures1` as fields, not locals, and only assigns them inside the branches for a positive dic code or a positive course id. If neither branch runs, the lists still hold whatever the previous call loaded, and the prune step deletes stored rows by comparing those stale lists with the new data. That can delete rows belonging to a different selection. I am resetting both fields to null at the start of each call. The existing `!= null` guards on the prune loops then skip pruning when nothing was queried. Turning the fields into locals would be tidier, but something else might read them, so I keep them as fields, clear them, and correct the comment above them.

The prune test calls `chapterMap.get(id) == null`. The map values are names, so a chapter or lecture with a null name looks absent and is deleted right after it is inserted. What matters is only whether the id is present in the new data, so `containsKey` is the right test for both maps. I am updating the comment next to it to match.

In the course query, the check `getDicCodeId() != -1` sends a dic code of 0 down the dic-code path. Elsewhere, including the save routine, a dic code counts only when it is greater than 0. I am changing this check to `> 0` so that 0 falls through to the course-id branch. That branch still tests `getCourseId() != -1`, and I am leaving it as it is.

The chapter-order lookup chains `unique().getChapterOrder()`, which throws when the lecture's chapter row is missing. I am delegating to the existing `getMyChapterIdByVideoId(lecture, context)` overload instead. I still need to confirm that it returns the chapter order and handles a missing chapter, not just a chapter id. Tests should cover these cases: a save with both ids non-positive does not delete rows loaded by an earlier save; a null-named chapter or lecture survives a save; a dic code of 0 uses the course id; and a lecture whose chapter is missing returns a value without crashing.